PageListAdapter, the adapter that renders schedule and page list rows, still calls the old accessor names on the app configuration and the old image loader method. The rest of the code is moving to one consistent API: getText for text fields, getInt for linked item ids, and load on the loader. This adapter is left out of that move. It should render titles, subtitles, date ranges and thumbnails exactly as before, using the same accessors as everything else. That keeps the codebase uniform and lets the old names be retired.

The adapter reads several fields through the config object. It reads the linked content id with getLinkedId at field 26, and the title with getString at field 1. For template 101 it reads the subtitle with getString at field 2 and the start and end dates at 102 and 103. Otherwise it reads the linked item's title with getString(26, contentItemId, 1). It fetches thumbnails through page.loader.loadImage. Other code is already switching to getText for text, getInt for integer and link fields, and createRequest and getString(key, default) for other concerns. The new ContentAdapter uses getInt for a linked detail id and getText for titles. This adapter has to follow, or it will stop compiling once the old names go.

The fix is a straight rename at each call site: getLinkedId becomes getInt, every getString field read becomes getText, and loadImage becomes load. I'm not restructuring the adapter to look like ContentAdapter, for example by using the item-based getText(item, n) overload. That would widen the change with no behavioural gain. The point here is just to keep the rows as they are.

The edge cases depend on the new accessors behaving like the old ones, and I still need to confirm that. The code concatenates "" with the subtitle and calls startDateStr.equals(endDateStr), so getText must not return null where getString didn't. getInt must still return 0 or less for a missing link, because the comment says that value means no linked item and no thumbnail. The "t_" prefix length check assumes getImage returns an empty string rather than null, and that stays unchanged. A test should bind a 101 item and a linked non-101 item and check three things: the title text, the subtitle with and without a date range, and that load receives the "t_" thumbnail URL only when a link exists.